Many methods in this file, including the saved-groups dialogs, the help and documentation launchers, the update check and the website link, wrap every `Res.get(...)` lookup in a `(String)` cast. The lookup already yields a `String`, so the casts are redundant. They clutter long lines, trigger "unnecessary cast" warnings, and make the code look as if resources could be some other type. I'd like these casts cleaned out of this file so the resource lookups read plainly. Behaviour must stay the same: the same paths, messages, dialog titles and web pages in every case.

In this file, nearly every resource lookup is written as `(String) Res.get("Key")`. That includes the saved-groups path built from `ComponentsDir` in three places, the finalize-help path, the version check in the update routine (`VersionURL`, `CurrentVersion`, `UpdateAvailable`, `UpToDate`, `NoUpdateFound`, `AppName`), the local-or-online launchers for the user's guide, tutorial and support pages, and the link to the main website. The one exception is the `Continue` entry placed into the `possibleValues` array, which already has no cast.

The casts only make sense if `Res.get` returns something wider than `String`. Removing them is only valid if `Res.get` is declared to return `String`, so I have to confirm that signature before doing anything else. If it does, every cast here is a no-op. It adds noise to lines that are already long, such as the three-part concatenation in `doFinalizeHelp`, and it produces redundant-cast warnings that bury more useful ones.

I'm not changing `Res.get` itself or adding a typed helper next to it. The fix belongs at the call sites, and this file is the one I'm cleaning. Other files probably carry the same pattern. They still need a look, but they can be handled separately without affecting this one.

The risk is small, but I want to check each kind of use. In string concatenation, a `String` operand behaves identically with or without a cast, and a null result still concatenates as "null". `new URL(...)` and `WebApp.launchWebPage(...)` need a `String` argument, so they will only compile if the return type really is `String`. That makes the compiler a good check on my assumption. `MessageFormat.format` takes a `String` pattern followed by `Object` varargs, so passing `Res.get("AppName")` uncast as an argument changes nothing. The title parameters of `JOptionPane.showOptionDialog` and `showMessageDialog` are `String`, and the message parameter is `Object`, so overload resolution is unaffected. The version comparison still parses the first three bytes of the response and `CurrentVersion` as integers exactly as before. Exceptions from the network or from parsing still go to `ErrorHandler.logError` and the `NoUpdateFound` warning.

Nothing else has to change alongside this. I'm not touching the file-existence fallbacks in `doUsersGuide`, `doTutorial` and `doSupport`, the `UsableFileFilter("srzgf")` listing of saved groups, or the `Continue` option array. I also won't reformat the surrounding code, so that any later review sees only the cast removal.

Because this is behaviour-neutral, the main check is a clean compile with no new warnings and the redundant-cast warnings gone for this file. If I add a test, it should pin down that the resolved strings are unchanged. The saved-groups directory should still be `ComponentsDir` plus separator, `SavedGroups` and separator. The help file should still be `ComponentsDir`, `HelpSystem` and `FinalizeProject` joined with the separator. The documentation paths should still be `DocsDir` joined with each file key. It is also worth confirming that the update dialog still formats `UpdateAvailable` and `UpToDate` with the application name.